The honor image view loads and cancels its images through image-loader types and methods with opaque names such as `c_2`, `d_2`, `a()` and `b()`. These names do not match the image library's documented API. That makes the code hard to read and review, and it ties the view to names the library does not publish. The view should call the library by its real public names. Behaviour must stay the same: same display options, the same doubled-width target size, cancellation on detach and reset, and the loaded bitmap still shown through the existing display path.

The view has two load paths, and they behave alike. Each one lazily builds a static `displayOptions` the first time it is needed. It then cancels any pending task bound to this view and builds a target size whose width is doubled, because both states sit side by side in one image. Finally it starts a load whose completion callback calls `displayBitmap(loadedImage, true)`. `onDetachedFromWindow` and `reset` both cancel the pending task and clear `imageUrl`. All of this goes through names like `com.g.a.b.d_2.a().b(...)` and a builder chain of `.b(false).d(true).e(true)...`. From those names alone I cannot tell which option is which.

The fix is to express each call through the library's public API. The singleton accessor becomes `ImageLoader.getInstance()`. The one-argument cancel becomes `cancelDisplayTask`. The four-argument load with a size, options and listener becomes `loadImage`. The listener base becomes `SimpleImageLoadingListener`, and the overridden callback becomes `onLoadingComplete`. The size type becomes `ImageSize`. The options builder becomes `DisplayImageOptions.Builder`.

The careful part is the options chain, because the behaviour hinges on it. I read it as memory cache off, disk cache on, EXIF orientation respected, `EXACTLY_STRETCHED` scaling, `RGB_565` bitmaps, a loading delay of 2, then `build()`. The two enum and config arguments are unambiguous. The three booleans and the integer I am mapping by position and type, so I should check each one against the library's builder signatures rather than trust the order. A wrong guess would quietly change caching or decode quality, not break the build.

The listener is the other risk. If the override named the wrong method, the subclass would compile as a new method, and `displayBitmap` would never run. Keeping `@Override` on `onLoadingComplete`, with the `super` call, makes the compiler confirm the callback really overrides the base listener. I am deliberately not folding the two duplicate option builders into one helper. Doing so would tidy things up, but it is a separate change, and keeping the structure identical makes behaviour equivalence easy to check.

The same library is used elsewhere, so the rename cannot stop at this file. `UrlImageView` uses the size type, the options type and the display call. The application-level default options factory, `KaDaApplication.ImageOptions.defaultOptions()`, returns the options type, so its declaration probably needs the same treatment and still needs a look. The Fresco-based views (`MedalDraweeView`, `SmoothImageView`) have the same kind of opaque names for drawee holders, request builders and controller listeners, and they should move to the public names in the same pass. Anything else that configures the loader at startup probably needs checking too, so that no opaque name is left pointing at a type that no longer resolves.

A test should pin down four things. The built options report memory caching off, disk caching on, EXIF considered, `EXACTLY_STRETCHED`, `RGB_565` and a delay of 2. The size-based path requests twice the given width and the unchanged height. The resource-based path requests twice `metal_list_item_size` by that size. A completed load invokes `displayBitmap` with the fade flag set. Detaching or resetting the view should cancel the display task for that view and leave `imageUrl` empty, so the same URL can load again after re-attachment.